The ScrollScene has leftover clutter. stepLoad and stepSetup each allocate a five-element int array called scratch that nothing uses. drawScore builds its score text with an awkward empty-String concatenation. This noise makes the class harder to read and wastes an allocation on every step. The wanted result is the same behaviour with tidier code, matching the cleanup going on across the other stage screens.

Today stepLoad and stepSetup both start by allocating `int[] scratch = new int[5]` and then switch on stagePhase and tutorialStep. As far as I can tell from these methods, nothing ever reads or writes scratch. It is dead weight: a small garbage allocation on every call and a hint to readers that some hit-box math happens there when it does not. I still need to check the full method bodies to confirm no case branch uses it. If none does, I can drop both declarations without changing behaviour.

In drawScore the text is built as `new String() + (pointsEarned / 100)`. That is legal but odd. It creates a throwaway empty String, and it reads like it matters. Writing `(pointsEarned / 100) + ""` gives the same string and follows the `+ ""` style being adopted in LevelScreen. The integer division by 100 stays exactly as it is, and so do the draw coordinates and the 40 argument. No behaviour changes, so a test only needs to confirm the score string still renders identically, for example 1234 shows as "12".